TintResources fetches drawables through an appcompat class with an unclear short name, and inflates colour state lists through a ColorStateListInflater reference that is hard to trace. Drawable loading and themed colour-selector inflation should go through the named AndroidX APIs so the helper builds against the current libraries and behaves like AppCompat.

Today getDrawable delegates to androidx.appcompat.widget.m0.a().a(context, resId). The name says nothing, and it ties this helper to one specific build of appcompat. inflateColorStateList reads the XML parser from resources and hands it to ColorStateListInflater.createFromXml with the context theme. If that throws, it logs under the "AppCompatResources" tag and leaves the work to the framework. I point getDrawable at ResourceManagerInternal.get().getDrawable, which is the singleton AppCompat uses internally, so tinting and vector handling stay the same. I switch parsing to ColorStateListInflaterCompat.createFromXml from androidx.core, with the same resources, parser and theme arguments. The try/catch fallback stays as it is. Both need imports.

ResourceManagerInternal is probably marked as restricted library API, so lint may complain, and whether a suppression is needed still needs a look. A test should check two things: getDrawable returns a drawable for a vector resource, and a colour selector that uses theme attributes inflates to a non-null ColorStateList with the colours the theme resolves.